Coming back from a group search to the group tab should leave the tab exactly as the user left it. The pages should not be rebuilt or loaded again, and no loading dialog should appear. The tests do not check this return path yet, so it could break without anyone noticing.

In GroupTest the search test types "비밀" into etSearch and fires the search action. It then waits until gvSearch lists only "일본어 비밀반" and stops there. Nothing checks what happens after the user backs out of the search. If the tab re-created its pager adapter or fetched its pages again on return, the user would see a flicker and a progress dialog. The test would still pass.

I'll extend this test rather than write a new one, because it already has main, tab and search set up. Before going back I store the current pager adapter. Then I call main.backStack() and wait with Device.until for tab.isVisible. After that I assert two things: ShadowDialog.getLatestDialog() is either null or not showing, and the adapter is the same instance by assertSame. An equality check would not tell a new adapter from the old one. The dialog check has to allow null, since no dialog may have been created at all. This needs the assertFalse and assertSame imports.